The BLE scanner class writes its boolean values as the boxed constants Boolean.TRUE and Boolean.FALSE. This happens where a primitive boolean is expected: the initial value of the running flag, its compare-and-set calls, and several early returns from the scan-state methods. Each use is unboxed on the spot. That adds noise, draws lint warnings and suggests a nullable Boolean is involved when it is not. I want these written as plain primitive literals throughout the class, with no change in behaviour, so the code reads clearly.

Today `running` is an AtomicBoolean built from Boolean.TRUE. `postStarted` flips it with `compareAndSet(Boolean.FALSE, Boolean.TRUE)`, and the reset path that zeroes `lastActivityTime` flips it back with `compareAndSet(Boolean.TRUE, Boolean.FALSE)`. `isScanStalled`, declared to return boolean, returns Boolean.TRUE early when `isScanActive()` holds. The start path returns Boolean.TRUE when the state is Started and the scan is not active. `tryStopScan` returns Boolean.FALSE when the state is Stopped. All of these are places where the compiler unboxes a constant into a primitive. The AtomicBoolean constructor and compareAndSet take primitives, and the scan methods probably return primitive boolean too. The boxed form gains nothing.

I replace each constant with the matching literal and leave everything else alone. I considered turning `running` into a volatile boolean, but compareAndSet is in use, so AtomicBoolean stays. Only the spelling of its arguments changes. There is no null edge case, because Boolean.TRUE and Boolean.FALSE can never be null, so unboxing them never throws. The literal form is exactly equivalent. No method signatures change, so callers elsewhere need no edits. If any of the scan methods actually returns a boxed Boolean, autoboxing of the literal keeps that working as well. I am only changing literals here, so the logic of these conditions and early returns stays exactly as it is.

A test should pin down the current observable behaviour, so this cleanup provably changes nothing. `running` should start true, become false after the reset path, and become true again after `postStarted`. `isScanStalled` should return true while `isScanActive()` holds. The start path should return true when already Started and not active. `tryStopScan` should return false when the state is Stopped.